Font sizes, line heights and letter spacing in our Compose screens are written as calls to low-level packing helpers such as `BitMath.packIntToLong(11)`, `BitMath.I(18)`, `BitMath.H(12.5)` and `packDoubleToLong(13.5)`. The call tells a reader nothing about the value being a text size in sp. There are also several competing ways to write the same thing. I want every text-size value in the movie card, leaderboard, hashtag highlighting, auth flow and table screens expressed one uniform, self-describing way. Whole and fractional sizes should both be covered. Rendered sizes must not change.

Today `MovieCard` builds each text style by copying a theme style through `TextStyle2.a` and passing the font size as `BitMath.packIntToLong(n)`. The sizes are 11 for the rating and titles, 9 for the subtitle, 13 for the author, 10 for the details and file name, and 18 for the author's line height. The long that comes back is probably an encoded text unit, a value together with its unit type. Nothing at the call site says it is sp. It reads like a generic bit trick, so anyone tuning typography has to go and look up what the helper means.

Other screens have the same problem, in worse forms. `LeaderboardItem`, `ScreenContentLambda6` and `HashtagHighlighter` use the same `packIntToLong`. `ComposableContent` uses the differently named `BitMath.I(18)` and `BitMath.H(12.5)`. `ScreenContentLambda2` goes through `AppUtilsKt.packIntToLong` and `packDoubleToLong`. That makes five spellings for one concept. My plan is one clearly named helper in `AppUtilsKt` for sp text sizes, with an int overload and a double overload. Every text-size call site then goes through it. I could simply standardise on one of the existing BitMath names instead, but those names describe the encoding rather than the intent. A single-letter name like `H` or `I` is even less readable. A dedicated name keeps the encoding detail in one place.

The hard constraint is that the encoded longs stay exactly what they are now. The `TextStyle2.a` and `TextStyleSpan` calls keep their argument positions. They also keep their trailing bitmasks, such as 16777209 and 16646137 for the call that also sets a line height, so "which arguments are defaulted" does not change. Only the expression that produces the value changes. The new helper must therefore produce the same sp-tagged long as the old helpers did for the same input. It also has to keep the int and double paths consistent, so 13 and 13.0 encode identically.

Fractional sizes are the edge case. `ScreenContentLambda2` uses 13.5 for the header. `ComposableContent` uses 12.5 for the "2X" label, and 0.5 in what is probably the letter-spacing slot. Letter spacing and line height are also text units, so routing them through the same helper is correct, as long as the double overload keeps the fraction rather than truncating. I also need to be careful with the `0L` arguments that mean "unspecified". They must stay `0L` and must not be replaced by a helper call with zero, which would mean an explicit 0 sp.

Beyond the files I'm touching, I still need to search the project for any remaining `packIntToLong`, `packDoubleToLong`, `BitMath.I` or `BitMath.H` calls that feed text sizes and convert them too. I should only change calls whose target really is a text unit. If a packing helper is also used for non-text purposes, such as offsets or pairs of ints, it has to keep its current meaning. Whether the old helpers can then be removed depends on those other uses, and that still needs a look.

For tests, a unit test on the helper should pin down a few things. For a handful of ints (9, 10, 11, 13, 16, 18) and doubles (0.5, 12.5, 13.5), it should return exactly the same long as the previous helpers did. It should report the sp unit type. The value should round-trip back to the same float. A screenshot or style assertion on one card, for example the movie card title at 11 sp, would also catch an accidental unit or value change at the call sites.